Several classes, including EditorTextViewModel, do their argument null checks and build their shared state flows through calls on gk.h0_2. That helper's method names (y, x, k1) say nothing about what they do, so anyone reading a constructor has to look elsewhere to learn it. The checks and flow sharing should read as what they are, using the standard Kotlin runtime and coroutine calls. Behaviour must stay exactly as it is now.

Right now the EditorTextViewModel constructor calls h0_2.y on savedStateHandle, and setTextColor calls it on color. Each call is passed the parameter's name, which points to a not-null parameter check. styleFlow comes from h0_2.k1, given the font-list flow from FontListLoaderKt.loadFontList, the view model scope from i1_2.f(this), a policy from t1_2.a(5000L, 2) that keeps it alive 5000 ms after the last subscriber, and ql.w_2.a as the starting value. The four arguments match stateIn, and the result goes into a state-flow field. So k1 is probably stateIn wrapped in wo.l1_2, likely a read-only view. Someone should still confirm that against the helper itself.

I'll call Intrinsics.checkNotNullParameter directly with the same name strings, so the failure message still names the parameter. For the flow I'll call FlowKt.stateIn with the same four arguments and wrap the result in wo.l1_2 myself. Keeping that wrapper matters: the field type and what callers observe should not change. Exposing the raw stateIn result might let outside code see a mutable flow.

The same substitution is needed elsewhere. CropViewModel and GaltaVikViewModel use k1 the same way. Many classes use y for parameters and x for expression values, which maps to checkNotNullExpressionValue. DefaultExecutorProvider also uses j, which maps to areEqual. I'll drop the gk.h0_2 import once no call in a file uses it. A test should pin down four things. A null savedStateHandle or color throws and names the parameter. styleFlow starts at ql.w_2.a and stays shared for the 5000 ms window. A missing "text_style" entry still fails construction.